Our Robolectric service tests each prepare the emulated device their own way. Some mount external storage, some give every media player a one-second source, and the audio cache test carries its own reflection-based runner for started intent services. Worst of all, its delete check sleeps and polls against a wall-clock deadline of up to five seconds. Setup drifts between test classes, and the polling makes the test slow and timing-dependent. We want one shared way to put the device into a known state and drive its pending work, so every test starts the same and finishes deterministically.

Right now the cache test mounts external storage in a @Before method through ShadowEnvironment. It also defines a static runStartedIntentServices helper. That helper takes each started service intent from the application's shadow, loads the class by name, builds it with Robolectric if it is an IntentService, and calls onHandleIntent through reflection. Then it idles the main looper so the broadcasts get delivered. The delete step cannot use this helper. After deleteCachedFile it loops with Thread.sleep(10), idling the main looper each time, until the file is gone and the last broadcast is "DELETED". An assertion fails the test if five seconds of real time pass. So the deletion probably runs on some thread the helper does not reach, and the test is waiting on the real clock.

Other test classes set up the device in slightly different ways. SetRingtoneServiceTest mounts storage inline. AudioServiceTest and SoundboardServiceTest call givePlayersOneSecondSources, which installs a ShadowMediaPlayer media info provider giving every source a duration of 1000 and a preparation delay of 0. The cause of the drift is that no single place says what "a fresh device" means for these tests. Each class picks the pieces it happens to need, and any new test has to copy them.

I plan to add one test helper, Device. Constructing it puts the emulated environment into the known state: storage mounted and media players given one-second sources. Its run() method drives all pending work until nothing is left. That includes started intent services, the main looper, and whatever the delete path hands off to. I could have moved runStartedIntentServices into a shared utility and kept the polling loop for deletes. That would keep two ways of waiting, and one of them still depends on the real clock. Putting both setup and execution behind one object lets every test call the same thing. A later change to how services run then lands in one place.

The delete case is the edge I have to get right. run() must not return until the deletion has finished and its broadcast has reached the main thread. Otherwise, replacing the loop with a plain assertFalse(file.exists()) and assertEquals("DELETED", ...) would turn a slow test into a flaky one. Whatever run() does here should reach completion without a wall-clock deadline. I also need to check that the reflective onHandleIntent call still works for every service the tests start. run() should keep going when draining one service starts another.

Alongside this, SetRingtoneServiceTest, SoundboardServiceTest and AudioServiceTest should construct a Device instead of doing their own setup. givePlayersOneSecondSources and the ShadowEnvironment and ShadowMediaPlayer imports can go. The cache test loses its IntentService, Environment, Looper, Method and ShadowEnvironment imports. While I am in the tests, the sequential-order playlist test has an odd assertion that adds one to the result and compares it with 2. It should plainly expect index 1.

The tests should pin down the full cache lifecycle. A queued download ends with a "DOWNLOADED" broadcast. Save and load report "SAVED" and "LOADED", and the reloaded service keeps the saved position of 250. Deleting removes the file, broadcasts "DELETED", and leaves the state READY. A missing URL ends in ERROR with nothing cached. Each step should be checked right after a single run(), with no sleeping.